The image grid adapter in AskDoctorActivity calls BaseViewHolder methods by unclear single-letter names (a, b). The same pattern appears across several adapters in the project. Nobody can tell which calls toggle visibility, set an image or register a click listener. These should be readable calls with the same behaviour, so the grid code can be maintained with confidence.

In the grid item binding, `helper.a(R.id.iv_delete, true/false)` toggles the delete icon's visibility. `helper.b(R.id.gridimage_item, R.drawable.addphoto_icon)` puts the add-photo placeholder into the image view. The bare `helper.b(R.id.iv_delete)` registers the delete button for child click callbacks. The meaning only shows from argument types and context, and `b` covers two unrelated operations through overloading. The fix is to map each call onto the BaseQuickAdapter holder API the project probably already exposes: `setGone`, `setImageResource` and `addOnClickListener`. Wrapping the letters in a local helper would only hide the confusion.

Behaviour must not change. The http branch, the decoded-bitmap branch and the null-bitmap-at-last-position branch keep their logic. The click listener is still registered for every item. Other adapters use the same letters (PostTopicSeekHelpActivity, DresserRankFragment, DiaryAdapter, MedicineRecordActivity, and more), so they need the same mapping. It is worth checking that `setGone(id, true)` really means visible in the library version in use. A test should confirm that the add tile hides the delete icon and that tapping delete still reaches the child-click handler.